The review card's bottom fade builds its gradient colour list through a helper called Lists.listOf. The other call sites across the codebase are moving to the standard Kotlin collections entry point, and this file still uses the old helper. It should use the standard Kotlin list factory so list construction is consistent everywhere.

In ProfileCompanyReviewCardKt, the fade overlay fills a two-element fadeColors array. The second colour is the theme background, boxed via Color.box. That array then goes to Lists.listOf, and the result is passed into verticalGradient on Brush.Companion, which is given to BackgroundKt.b on fadeModifier. The colour list is the only thing that needs to change. Other adapters, mappers and a router are dropping Lists.listOf, Lists.of and CollectionsJvmKt.listOf in favour of kotlin.collections.CollectionsKt.listOf, so I'll do the same here and add the import.

The behaviour to keep is an ordered list of the two colours, first to second, because the gradient direction depends on that order. The verticalGradient arguments after the list stay as they are. A small check can confirm the fade still goes from the transparent-ish first stop to the opaque background. It is also worth searching for any remaining Lists.* callers, because the helper can only be retired once none are left.